Several identifiers in the audit code are misspelled. There is a local audit variable named "audyt", a private method whose name says "Fished" where "Finished" is meant, a public result helper spelled "Stopiing" instead of "Stopping", and a view-holder field called "chatpterID". These typos make the code harder to read and search, and the public helper's name leaks into its callers. Correct the spellings everywhere they are used, and keep behaviour exactly as it is.

In ObservationPresenter, the branch that adds a new question evaluation loads the audit into a local variable named audytById. It then adds the evaluation and saves the audit through createOrUpdate. Both media download event handlers call publishDownloadingMediaFishedEventAndResetErrorCounter. That method decrements countHowManyFilesToDownload and publishes once the count reaches zero. None of this logic needs to change. The only problem is the spelling of these names, so I rename the local to auditById and the method to publishDownloadingMediaFinishedEventAndResetErrorCounter. The method is private and only these two handlers call it here, so updating them completes the rename inside the presenter.

I am fixing the same kind of typo in neighbouring files in the same pass. ResultManager.generateStopiingParametersForAudit becomes generateStoppingParametersForAudit. It is public and static, so every caller has to be updated, including ResultsPresenter.prepareAuditSumUpTable. Other callers probably exist elsewhere in the project, and I still need to search for them so nothing breaks at compile time. In SummationViewHolder the field chatpterID becomes chapterID. It is set in bind, read there for the chapter label, and read again in onClick. Renaming these members is cleaner than adding aliases or deprecated wrappers, because the misspelled names have no value to keep.

These renames change no behaviour, so no new test is needed. The existing build and tests should still compile and pass. The countdown-and-publish logic around the renamed method and the values the results helper returns stay exactly as they are.